The sign-in activity hard-codes the browser request code (400) and the cancel delay (25 ms) as bare numbers inside onActivityResult. Code that launches the browser has to agree with that request code, and the delay is tied to stopResultTimer timing. These values should live in one shared, named place in the auth model so they cannot silently drift apart.

Right now onActivityResult in AbstractSignInActivity treats a result as the user leaving the browser only when requestCode is 400, resultCode is RESULT_CANCELED, and waitingForResponse is true. In that case it posts delayedCancelTask on the handler with a 25 ms delay, so a stopResultTimer call inside that window can remove the task before handleAuthCancelled runs. The 400 has to match whatever request code the browser is launched with, probably in openUrlInCustomTabBrowser or nearby, and nothing enforces that match. I'll define BROWSER_REQUEST_CODE and CANCEL_WINDOW_MILLIS in the auth model package and import them here. The launching code then has to use the same constant, so I still need to find it and update it.

Behaviour stays the same as long as the constants keep 400 and 25. CANCEL_WINDOW_MILLIS should be a Long so postDelayed accepts it. The comment still says "request code 400" and "25 ms", so I should reword it to name the constants and keep it accurate. A test should pin down two things: a cancelled result with BROWSER_REQUEST_CODE while waiting schedules the cancel, and a call to stopResultTimer within CANCEL_WINDOW_MILLIS prevents handleAuthCancelled.